Device-settings routers and fragments reach the host activity through `lifecycleActivity`, not the standard `Fragment.activity`. Every place that closes right panels, sends update events or shows errors should go through the ordinary fragment activity accessor, so the code is consistent and does not depend on that alternate accessor.

In `NfcSettingsRouter.closeAll()` I cast `fragment.lifecycleActivity` to `PaymentTerminalTransmitter` and send the update event. Then I cast it to `RightPanelManager` and close all right panels. Each `as?` yields null when the activity lacks the interface, so that step is skipped. The same `lifecycleActivity` pattern appears across the sibling routers: BaseDeviceSettingsRouter, the scanner, printer, client and tax routers, `SideFrameFragmentDisplayer`, and `AbstractWeightedHostFragment`. It is unclear why that accessor is used there. The plain `Fragment.activity` property is the standard one, and it is nullable in the same way.

I am replacing `lifecycleActivity` with `activity` everywhere and keeping the safe casts exactly as they are. A detached fragment and an activity without the interface both still give a no-op. The order stays the same too: the update event goes out before the panels close. I also need to fix the comment in TaxEditKkmRouter that names the old accessor. It is probably worth a project-wide search for any remaining `lifecycleActivity` usages, and for whatever defines that accessor, since it may become unused. A test should check three things. With a host that implements both interfaces, the event fires before the panels close. With a host that implements neither, nothing throws. With no host activity at all, nothing throws either.